In the OBJ model example, flinging down keeps shrinking the model with no limit. After enough flings the scale reaches zero and the model disappears, then goes negative and turns inside out. Shrinking should stop at a small positive size so the model always stays visible.

Right now CtrlFlingDown subtracts 0.005f from each of the x, y and z components of objModel.scale() with no check. Repeated flings drive the scale to zero and then below it. A zero scale collapses the mesh, and a negative one mirrors it, which inverts the winding and probably makes backface culling hide the wrong faces. The fling-up handler only adds, so it can't cause this. The fix belongs only on the shrink path.

I'll clamp each axis with Math.max so that subtracting a step never goes below one step, 0.005f. Using a single step as the floor keeps the model visible, and one fling up still brings it back. I'm clamping each axis on its own rather than checking one axis and skipping the whole update. That way a model whose axes are scaled differently doesn't get stuck. Even though every axis starts from the same step arithmetic, the clamps leave the axes all equal at 0.005f, not in proportion, once they reach the floor. A test should fling down many times from the default scale and check that each component ends at exactly 0.005f and never at zero or below.